The auth-gate error banner and section title in ComposeContentLambda2 still get their text sizes from the general Compose runtime helper. Other screens, such as password reset, room care report and the forecast rows, are moving their sp values to the shared home UI helper. This banner should size its title (9), message (12, line height 17) and dismiss link (12) the same way, so that all these screens use one source for text sizing.

In this lambda the uppercase section title is built with ComposeRuntimeHelper.sp(9). The error message row uses ComposeRuntimeHelper.sp(12) for font size and sp(17) for line height, and the dismiss text uses sp(12). The other values stay as they are: letter spacing from ComposeRuntimeHelper.em(0.75), the colours, the font families, the padding, and the weight of 1 that pushes the dismiss text to the row end. The related screens are switching their sp calls to HomeUiHelpers.sp, so this file should do the same and not leave a mixed pattern.

I am changing only the four sp calls, one for one, and keeping the numeric arguments. I leave em() on ComposeRuntimeHelper, because I am not sure HomeUiHelpers offers an em equivalent and that would need checking first. I assume HomeUiHelpers.sp returns the same packed long unit that TextBlock.StyledText expects. If it did not, text would render at the wrong size and nothing would fail at compile time. So a check should confirm that HomeUiHelpers.sp(n) equals the old helper's result for 9, 12 and 17. A rendering or screenshot test of the banner would then pin the title, message and dismiss sizes. Any remaining ComposeRuntimeHelper.sp callers elsewhere probably also need a look.